The unit accessors on the quantity types (Distance, Speed, Angle) are becoming functions instead of properties. This calculator still reads them as properties and will no longer compile. It needs updating to the function-call form, with its jump detection and distance behaviour left exactly as it is.

The calculator reads quantity values in two places. The jump threshold takes `inWholeMetersPerSecond` of the current speed and multiplies it by 3 to get a distance. If the speed is null, or the result is not above `Distance.ZERO`, it falls back to 100 m. Separately, `absoluteDistance()` wraps `abs(inMeters)` back into a Distance. Both read the values as properties, so they break once the accessors become functions. The formatter, the segments filter, the location mapper and the traffic grouping need the same update.

I could add private extension properties here to keep the old syntax. But that would make this file the odd one out against the rest of the codebase, so I'll switch to `inWholeMetersPerSecond()` and `inMeters()` directly. The semantics must not shift. A speed under 1 m/s still truncates to 0 and falls back to 100 m. A null speed still falls back. A negative distance still comes back positive. Tests should cover the threshold for a speed like 12.7 m/s (36 m), the fallback for null and sub-1 m/s speeds, and the absolute value of a negative distance.